Loading the trustpoint public key from resources sometimes fails or produces a bad key. This happens when the resource stream reports fewer bytes available than it really holds, for example inside a jar, or when one read returns only part of the data. Separately, building the key-name field map from a URL that has no query string crashes. Both paths should work reliably.

Right now the verifying key is loaded by sizing a buffer from is.available() and doing a single is.read(pubkeydata). Neither call is guaranteed to cover the whole resource. available() is only an estimate, and for compressed jar entries it can be too small or even zero. A single read can also return fewer bytes than requested. Either way, the X509EncodedKeySpec gets truncated or zero-filled bytes and key generation fails. I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That way the length comes from the actual data, not from a guess. The close, the spec and the KeyFactory steps stay as they are.

In getKeyNameFieldMap, url.getQuery() returns null when the URL has no "?", and StringTokenizer throws on a null string. I'll treat a null query as empty so the map simply comes back empty. Tests should cover a key resource that is only readable across multiple reads, and a query-less URL that yields an empty map.